Once 15 or more recipes are loaded in the search results list, every scroll event asks for the next page, even when the user is nowhere near the bottom. The next page should load only when the end of the list comes into view, so pages aren't fetched before they're needed.

In onScroll of SearchRecipeResultsFragment, the first test is firstVisibleItem + visibleItemCount <= totalItemCount. That holds whenever the visible window lies inside the adapter, which is nearly always. So once totalItemCount reaches 15, any scroll starts a request whenever loading is false and hasMoreResults is true. The comparison is backwards. Flipping it to >= makes the test true only when the last visible position reaches the item count, meaning the end of the list is on screen. I'll keep the 15-item minimum and the loading and hasMoreResults checks as they are, and fix the comment above the test to describe the new behavior.

ViewMoreRecipesFragment2 and RecipeListFragment have the same inverted test and get the same fix. A test should confirm that no request fires mid-list with 15 or more items. It should also confirm that exactly one request fires when the end is visible, and none fire below 15 items or while loading is true.